The attendance screen starts a one-second clock thread that never stops. Leaving the screen leaves the thread running, so it keeps posting messages to mHandler for a view that no longer exists. This wastes resources and leaks work. The clock should run only while the screen's view is alive, and stop cleanly when it goes away.

Right now initViews in AttendanceNewFragment starts an anonymous TimeThread and keeps no reference to it. The run loop is `while (true)` with a `sleep(1000)`, then it sends a message to mHandler. An InterruptedException is only printed, and the loop goes round again. So nothing can stop the thread, and every time the view is built another thread is added. I will store the thread in a field and interrupt it from onDestroyView, not onDestroy, because the thread is started in initViews and drives UI updates through mHandler, so its life should match the view's. For interruption to end the loop, the catch block has to return. Checking a volatile flag would also work, but interrupting also breaks the sleep right away, so that is simpler.

An interrupt can arrive while the thread is running a tick rather than sleeping. In that case the interrupt flag stays set and the next sleep throws at once, so the thread still exits. The two activities with the same TimeThread loop need the same fix, tied to their onDestroy. A test should check that the thread is no longer alive after onDestroyView.